CToast can keep an Activity alive after it is finished. Its singleton inflates and holds the toast layout through whatever context was passed in, and it keeps the last Toast in a static field. Finished screens should be free to be garbage collected.

CToast is a singleton, and its cached `view` lives as long as the process. Today that view is inflated with `LayoutInflater.from(context)`, using whatever context the caller passes. That is usually an Activity, so the view holds that Activity's context. On top of that, the class keeps a `private static Toast toast` that is reassigned on every show and never cleared. A Toast built with `new Toast(cxt)` keeps a reference to `cxt`, and `cxt` is also probably an Activity. Both references outlive the screen that made them.

I'll inflate the cached view from `context.getApplicationContext()`. The view itself stays cached, and re-inflating it on each call would waste work. Theme attributes that `layout_toast` might resolve could differ under the application context, so that needs a look. The Toast becomes a local variable in the show method. Nothing else in the class appears to rely on the static field, but I should check for any cancel or reuse of it before I delete it. A leak check after rotating or finishing an Activity that showed a toast should find no retained Activity.